Signed-out users who tap the avatar on the user screen land on the one-key login flow. The rest of the app (banner collect and share, quote entries, the free-design popup) should use the regular login screen instead, so every login prompt leads to the same place.

In UserActivity, the click listener on iv_head_pic checks userNotLogin(). If that is true it starts OneKeyLoginActivity, otherwise it opens PersonalDataActivity, the same screen layout_userInfo opens. The one-key flow is being retired as an entry point everywhere. HomeBannerAdapter, HomeBanner3DAdapter, AdPopUp and CasePicActivity are all being moved to LoginActivity in the same pass, so leaving this one behind would make the avatar behave differently from every other login gate.

I swap the target to LoginActivity and drop the now-unused OneKeyLoginActivity import. LoginActivity lives in the ui.activity package. That is probably the same package as UserActivity, since it is referenced with no import, but I should confirm. The logged-in branch stays as it is. I also update the comment so it stops saying "one-key login". A test should pin two things: with no user logged in, tapping the avatar launches LoginActivity; with a user logged in, it launches PersonalDataActivity. Other callers of OneKeyLoginActivity still need a look.